Choosing the standings entry in a tournament's menu does nothing today, because the main screen has no handling for that legacy route. Tapping it should open the tournament's standings table. For an alliance tournament, it should show one tab per league of its sub-season. Users currently can't see standings from the tournament menu at all.

In MainFragment, the `when` over `LegacyRoute` turns each legacy route into a call on the activity's `LegacyNavigator`. For example, `TournamentFragment` gets `navigateToFragment` with `TournamentFragment.getArgs(route.tournamentId)`. The `LegacyRoute.TournamentTableFragment` route has no branch, so navigating to it goes nowhere. The new standings screen, TournamentTableFragment in the presentation tournaments.fan package, exposes `getArgs(tournamentId)`. So the fix is one more branch that follows the neighbouring pattern, plus the import.

I'm using the existing LegacyNavigator path and not a nav-graph destination, because every sibling legacy route already works that way and the route carries only `tournamentId`. The fragment loads the tournament itself and decides between a single table and league tabs. A few things still need a look: whether the `when` is exhaustive, and whether the route really exposes `tournamentId` as a Long. A test should confirm that emitting the route opens TournamentTableFragment with the tournament id in its arguments.